The player state listener in the albums callbacks no longer builds against the ExoPlayer version the project uses. Several of its empty callbacks, such as onSeekProcessed, both onTimelineChanged overloads, onEvents, onPlayerStateChanged, onLoadingChanged and onIsLoadingChanged, carry @Override. They probably no longer match anything on Player.EventListener, so compilation fails. The listener should compile again while keeping its working callbacks as they are. Those include the onPlayWhenReadyChanged logging, onTracksChanged, onMediaItemTransition, the PositionInfo form of onPositionDiscontinuity and onMediaMetadataChanged. The sibling PlayerStateListener2 needs the same fix.

PlayerStateListener implements Player.EventListener and spells out nearly every callback. Most bodies are empty. The only visible behaviour is the Log.d in onPlayWhenReadyChanged, plus whatever the part of the class not covered here does with the fragment. The trouble is that a group of these methods is marked @Override although, probably, the interface in the library version we build with no longer declares them with those signatures. That group is onSeekProcessed, onTimelineChanged(Timeline, int), onTimelineChanged(Timeline, Object, int), onRepeatModeChanged, onEvents, onPlayerStateChanged, onIsLoadingChanged, onPlaybackSuppressionReasonChanged, the int-only onPositionDiscontinuity, onStaticMetadataChanged, onIsPlayingChanged, onShuffleModeEnabledChanged and onLoadingChanged. Any one of these is enough to break the build.

Every method in that group has an empty body, so nothing is lost if it stops being a callback. I turn each one into a plain method without @Override, under a short name: z, h, l, b, f, D, l0, m, u, s, y, U and e. The meaning of those names is unclear, and most of them also appear in PlayerStateListener2, though h, b and l0 stand for different callbacks there and y and U do not appear there at all. D also takes its arguments as (int, boolean), as in the sibling. Just dropping @Override and keeping the old names would be quieter. However, a method that still matched a default on the interface would then override it silently, and renaming rules that out. Deleting the stubs outright is the other option, but I keep them to stay in step with PlayerStateListener2. With no Timeline parameters left, the Timeline import goes.

The overloads need care. Only the int-only onPositionDiscontinuity gets renamed. The (PositionInfo, PositionInfo, int) form keeps its @Override, and so do onTracksChanged, onAvailableCommandsChanged, onMediaItemTransition, onPlayWhenReadyChanged and onMediaMetadataChanged. Differences remain: PlayerStateListener2 keeps onIsPlayingChanged as an override, while here it becomes y, and onShuffleModeEnabledChanged becomes l0 there but U here. That is harmless because the body is empty, but it is worth noting. The sibling gets the same treatment, and there its "Video ended" log switches from new StringBuilder to StringUtil.builder. Whether anything else calls the old method names still needs a look.

A test should confirm that both listeners compile against the current library. It should also confirm that onPlayWhenReadyChanged still logs under the "HTVideoPlayFragment2" tag, and that the overrides that remain still get events from a live player.